The friend-list adapter still extends BaseListAdapter and binds through BaseViewHolder from the local listadapter package. Meanwhile the other list adapters (fans, team, guests, blacklist, wallet and withdrawal records) are moving to the shared jingbin recycler library. The friend list should sit on the same library base adapter so every list screen uses one adapter base.

FriendAdapter extends BaseListAdapter<GetFriendsBean>. Its bindView(BaseViewHolder<GetFriendsBean>, GetFriendsBean, int) loads the avatar through Glide with center-crop and rounded-corner transforms, and it fills the row from holder.itemView. The sibling adapters already use different packages for the old base (adapter., recycler., listadapter.). I am moving all of them to me.jingbin.library.adapter.BaseRecyclerAdapter and BaseByViewHolder. In this file that means changing the two imports, the superclass and the holder type in the bindView signature. The body only touches holder.itemView, so it should compile against BaseByViewHolder without edits, assuming that class exposes itemView as a RecyclerView holder does.

The binding logic needs no other rewrite. Still to check: the constructor's super call and layout id, and whether the library's bindView has the same parameter order so @Override still matches. Callers that attach this adapter, probably a RecyclerView set up elsewhere, also need a look, including any child-click wiring. A quick test should confirm that the avatar, nickname and sex icon still bind for each row, and that tapping the avatar still opens that member's profile.